RedLineFilter is hard to read and maintain. It calls OpenCV through short, unclear member names: matrices are allocated with Mat.k, sizes are read with h() and c(), colour bounds are built with the f.a.c.f_2 helper, and many calls take a raw .a_4 field instead of the matrix itself. Nobody can tell at a glance which operation each step performs or what its arguments mean. I want the filter written against the ordinary, documented OpenCV Java calls so it reads clearly and builds against standard bindings. Its image output must stay exactly the same, because OCR results depend on it.

The filter works like this today. It normalises a copy of the input and allocates five single-channel zero masks, plus one output matrix with the source's type, using Mat.k(rgb.h(), rgb.c(), ...). It converts to HSV with cvtColor_1 and code 41. It then builds three range masks with Core.a and f_2 bounds: hue 0–25 and hue 150–180, both with a saturation floor of 4, and a separate saturation mask from 60 upward. It median-blurs the saturation mask with size 7, converts back with code 55, ORs the two hue masks and denoises them, then ANDs them under the saturation mask. It copies the RGB pixels through that mask, converts to gray with code 7, normalises, and applies an inverted threshold at 144. The existing comments already name the colour conversions, the mask logic and the threshold, which is what lets me map every opaque call onto its real counterpart with confidence.

The problem is purely in how the calls are spelled. Core.a is a range check, and f_2 is a three-component scalar. The _0 and _1 suffixes on cvtColor, medianBlur, bitwise_or and bitwise_and select low-level overloads that take raw .a_4 fields rather than Mat objects. Imgproc.e is the threshold call. Anyone reading this has to reverse-map every line, and the dependency on f.a.c.f_2 ties the class to a helper that does not belong to the OpenCV API.

My plan is a mechanical one-to-one replacement:
- Mat.zeros with rows(), cols() and type() replaces the allocations.
- Scalar replaces f_2.
- Core.inRange replaces the range checks.
- The plain Mat-taking overloads of cvtColor, medianBlur, bitwise_or and bitwise_and replace the suffixed ones.
- Imgproc.threshold replaces Imgproc.e.

I am deliberately keeping the numeric literals (41, 55, 7, the mask type 0 and threshold type 1) rather than switching to named constants in the same step. That keeps the behavioural equivalence obvious, and naming them can be a separate, reviewable change. I also leave the e.c.a.a.b debug calls and the ImageFilters calls as they are. Their meaning is unclear to me, but they are outside this task, and they deserve a look later.

Argument order needs care. The old allocation took height first, then width, so h() maps to rows() and c() to cols(). The four-argument bitwise_and must land on the overload whose last parameter is the mask, so that retMaskFinalX is still built under maskImgSat and retMaskF still copies only masked pixels. The conversions and the blur operate in place with the same source and destination, and that stays so. Each Scalar keeps its three components in the same order: hue, saturation, value. That order matters most for the wrap-around red ranges and the two different saturation floors.

The sibling filters RedHueFilter, ColorMaskFilter and ResizedGreenFilter use the same idioms and get the same treatment, including dropping their f_2 imports. Once they are done I should search the project for any remaining reference to f_2 or to the .a_4 field style before the helper can be considered unused.

For testing, the most useful check is a golden comparison. I feed a small synthetic RGB image through the filter and compare the result pixel for pixel with what the current code produces. The image should contain:
- a saturated red stroke near hue 0,
- a magenta-leaning red near hue 170,
- a faintly tinted area with saturation between 4 and 60,
- a plain white background.

The test should pin four things: both ends of the hue range survive, pixels below saturation 60 are dropped by the final AND, the output is single-channel after the gray conversion, and the inverted threshold at 144 leaves text dark on a light background.